The app-open ad test in the shared ads test class never checks the real path by which the app is told it came to the front. It reaches into the process lifecycle and fires start and stop events by hand, so it would still pass if the app-open manager were never wired to a real activity coming and going. The test should instead open the main menu and send it to the background and back as a user would. It should check that a load starts without fill, that a filled ad shows on the next return with the app-open callback, and that another ad is then loaded.

Today the test class keeps the process-wide LifecycleRegistry from ProcessLifecycleOwner in a field. There are two app-open tests. One opens the menu and fires ON_START, then expects a pending loadCallback, no appOpenAd and no ad showing. The other turns fill on, fires ON_START, then ON_STOP and ON_START again, and checks that the ad showed on the menu and that a different ad replaced it. The teardown removes the manager as an observer and fires ON_STOP so the next test starts from the background. The comment explains why: Robolectric installs no content providers, so ProcessLifecycleOwner never hears about activities.

That shortcut is the problem. Because the test moves the lifecycle itself, it skips the very wiring it should cover. That wiring is the lifecycle-process library counting started activities and dispatching its events. What I want is to install the library's own ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, as a device would at startup. Then I can drive a real ActivityMain_Launcher through an ActivityController. After that, setup on the controller is the foreground, and pause and stop followed by restart and resume is a background-and-back trip. I'll put that trip in a small helper so the test reads as the user's story.

There is a timing edge. The library does not send ON_STOP the moment the last activity stops. It holds it back on the main looper, so a plain idle after stop is not enough. The helper idles the main looper for one second after stopping, which should pass that delay, and then idles normally after resuming. At the end I destroy the menu and idle for another second. That way the process lifecycle really reaches the background, and I can drop the hand-fired ON_STOP from the teardown. The teardown then only removes the manager as an observer, looking it up through ProcessLifecycleOwner.get().

I'm merging the two tests into one rather than keeping them apart. The provider wraps a process-wide singleton, and setting it up again in a second test within the same run probably fails or double-registers. Folding the no-fill case and the fill case into one sequence also matches how the feature behaves anyway. The first foreground without fill starts a load and shows nothing. Turning fill on and making a trip loads an ad. A second trip shows it. The `process` field and the Lifecycle and LifecycleRegistry imports go away. ActivityController, TimeUnit and AdCallback come in.

I also want the test to say more about the callback. After the first filled trip the loaded s6 should carry no callback yet, so `loaded.b.p` is null, which proves nothing was shown early. After the second trip, `loaded.b.p` should be an AdCallback whose type is 5, the app-open kind, instead of just being non-null. It should also be shown on `menu.get()`, the same object as `manager.currentActivity`. Then isShowingAd is false again, and `manager.appOpenAd` is a new, non-null ad, because its dismissal starts the next load.

The setup still resets MobileAds.fill, the SplashTracker state and isShowingAd, and still finds the AppOpenManager among the application's activity lifecycle callbacks. That lookup still matters, since the manager registered on the application is the one the real lifecycle now reaches. Other tests in the class use openMenu and stay as they are. Whether any of them now depend on the process lifecycle being in a particular state without the forced ON_STOP still needs a look.